Several test classes carry their own copies of the same small helpers. These pull the "id" out of each JSON row, check which drawable an ImageView shows, and tap a grid cell in a RecyclerView once it is laid out. The copies are starting to drift and make the tests noisy. The shared test support should own these steps once, so every test does them the same way, the way the app does.

Right now StoresTest and HomeFragmentTest each define a private ids helper that maps a list of JSONObjects to their optString("id") values. ImagePagerFragmentTest has a private shows that compares the ImageView's drawable constant state with the resource's. ScreensTest writes that same comparison out inline as an assertEquals. Tapping a cell is repeated in four places: waitFor until findViewHolderForAdapterPosition is non-null, performClick on the itemView, then idle the main looper. ImagePagerFragmentTest also waits for home.gridAdapter to be non-null. I think I can drop that, because a laid-out view holder probably implies the adapter is set, but it's worth a quick check.

TestSupport already holds startServer and waitFor, so these three helpers belong there as public statics. That needs RecyclerView, ImageView, JSONObject and ArrayList/List imports. tapCell can call waitFor and idle directly. Then the call sites shrink. The two ids copies and the private shows go away, replaced by static imports. The JSONObject and ImageView imports come out of HomeFragmentTest and ImagePagerFragmentTest. The ScreensTest assertion becomes assertTrue(shows(...)). One thing I lose is the assertEquals message showing both constant states on failure, and that's acceptable. StoresTest may still import ArrayList/JSONObject for other uses, so I'll leave those imports alone. Nothing new needs its own test. The existing tests should pass unchanged, and that is what confirms the extraction kept the behaviour the same.